The player screen's once-a-second clock comes from a coroutine class that several unrelated screens share. The player should not depend on that shared class. It should own its clock and keep the same behaviour: clear the pending flag, keep the intro button tracking the position during playback, and save progress every 15 seconds while playing.

Today `onStart` cancels any previous `tickJob` and launches `app.player.PlayerBackgroundCoroutine(0, this@PlayerActivity).invoke()` in `lifecycleScope`. Case 0 of that class is the player's clock. The class also handles other screens' work, so the player is tied to code it has no reason to know about. I'll move the clock into the activity as a private suspend loop, `runTicks`, and launch that in its place. It waits one second, then each second: it calls `onPendingFlagTick(false)` if `hasPendingFlag` is set, calls `onPlayingTick()` while `currentPlayer.isPlaying`, and on every 15th tick calls `onPeriodicTick(false)` and resets the counter. `onPeriodicTick` already checks `isPlaying` before `saveProgress`, so a paused player saves nothing.

I keep a plain `while (true)` loop with `delay`. It stops when `tickJob` is cancelled in `onStart` on relaunch, and probably in `onStop`, which I still need to confirm. Other callers of `PlayerBackgroundCoroutine` case 0 and its build inclusion need a look. A test on a virtual-time dispatcher should check three things: nothing fires before the first second, saving happens at 15 seconds only while playing, and the pending flag is handled on the first tick.